The trade module's public API has been consolidated, and the app no longer compiles against it. The WeChat login screen still uses the old account-loading call, callback type and trade-login helper. The screen needs to use the current API again, with the same behaviour: load trade accounts after login when the user has any, and open the trade login when the trade side asks for it.

WXLoginFragment checks whether the logged-in user has at least one trade account. If so, it calls TradeAccountManager.loadTradeAccount with a TradeAccountManager.Callback. In onNeedLogin it opens the trade login through TradeRouter.startTradeLogin(getActivity()). The trade library now exposes a single navigation entry point, TradeNavigation.openLoginActivity. Account loading is now fetchTradeInfo taking a TradeCallback, and the phone login screen and UserHelper are moving to that shape as well. So the job is mechanical: swap the import, the loader call, the callback type and the navigation call. The guard condition and the callback bodies stay as they are.

Before I touch it, I need to confirm that TradeCallback declares the same methods this anonymous class overrides. I only know about onStart and onNeedLogin for certain; the methods between them still need a check. Otherwise the overrides will fail to compile. A test should pin down two things. First, fetchTradeInfo runs only when tradeAccount is non-empty. Second, onNeedLogin opens the trade login activity from the fragment's activity.